On the Slavic celebrations calendar, a tapped celebration can show the wrong text. On devices whose default language writes digits differently, every date gets the placeholder title and description. In non-leap years the 29 February entry rolls over to 1 March, so that date is listed twice. Each listed date should show its own description and search phrase, in any device language and any year.

Today getTitleForDate and getDescriptionForDate build their "dd/MM/yyyy" key with a SimpleDateFormat that has no locale, so the device default writes it. Under a locale whose digits differ from the "dd/MM/"+currentYear strings the keys are compared with, nothing matches, and the placeholder text comes back. The activity already keeps russianLocale for parsing, the picker labels and the dialog title. Passing that same locale to both formatters fixes the digits without touching the long comparison chains, which is simpler than rewriting the keys. The doc comment on russianLocale should then say it also covers the date keys of both lookups. The 29/02 entry has its own fault: the Calendar set call rolls over to 01/03 outside leap years, and 01/03 is already listed. I add it only when the month is still February.

The test loops over every date in calendar.getSelectedDates() and checks that the dialog message and the neutral-button search phrase contain the day and month. I also assert that the tapped date stays in the selected set afterwards, so a tap cannot clear a celebration's mark.